The login screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, TextView or LoginButton. The framework already returns the right type, so these casts are noise and raise lint warnings about redundant casts. The mail login activity also stores the saved device token in a variable named `t`, which hides what it holds. Clean up these activities so lookups read plainly and names say what they hold, with no change to how login, Facebook sign-in or the jump to the dashboard behave.

In onCreate of LoginMail, after setContentView, the activity looks up the email and password fields, the login button, the create-account and forgot-password texts, and the Facebook LoginButton. Every lookup is wrapped in a cast to the field's type. The same happens further down for the terms, privacy and content link TextViews, and again in onClickFacebookButton. The code then reads "tokenDevise" from the "userInformation" preferences into a local named `t`. If `t` is null it calls login(). Otherwise it finishes and starts Dashboard with the slide-up animation.

The casts are redundant because findViewById is generic in the support and AppCompat APIs the activity builds on. The target type of the assignment drives inference, so the compiler already knows that editEmailLogin wants an EditText. Dropping the cast does not change behaviour. The compiler inserts the same checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same spot. The generic signature only exists when compiling against API 26 or later. The project probably already does, since lint is flagging these casts, but I'll confirm compileSdkVersion before relying on it.

The only rename here is `t` to `token`. It is read exactly once, in the null check, so the rename is purely local and the branch logic stays identical. I considered going further, such as pulling the three nearly identical Html.fromHtml blocks into a helper, or merging the shadowed local login_button in onClickFacebookButton with the field of the same name. Both would mix a behaviour-neutral cleanup with real restructuring, so I'm leaving them as they are and keeping this pass to casts and naming. The local LoginButton in onClickFacebookButton keeps its declared type, which is what makes the inference work there too.

One edge case is a lookup that is used in an expression rather than assigned to a typed variable. There, removing the cast would leave T unresolved or inferred as View, and a method call on the result would fail to compile. In this class every lookup is either a field assignment or a typed local declaration, so inference always has a target. Lookups written as this.findViewById work the same way.

The same cleanup belongs in the sibling login activities. Another LoginMail variant also casts loginLinear and names its dashboard intent registerIntent, which is misleading. The Login activities cast the terms, privacy and content TextViews, btnLogin, loginLinear and login_button. One Login also reuses tokenDevise as both a local MyToken and the field, and names the saved-preference string tokenDevise1. I'll rename those to myToken, savedToken and dashboardIntent so each name matches what it holds, and drop the casts throughout. Other lookups elsewhere in the project probably follow the same pattern and still need a look. Once the casts go, some imports, such as LinearLayout, might become unused. I'll leave removing any of them for lint to flag rather than guess.

There is nothing new to unit test. What matters is that each activity still compiles and that lint no longer reports redundant casts on these lines. A smoke check should show three things. With no saved "tokenDevise", login() runs. With a saved one, the app lands on Dashboard with the slide animation. Tapping the visible Facebook button still triggers the hidden LoginButton's click.